The shortest-path screen can crash, or show a floor without its route. This happens when a floor is picked before the route data has arrived, or when a floor map image fails to download. A floor should only be drawn once its route exists, and a failed image download should leave the screen intact.

Right now `updateContent` stops any running animation, finds the `FloorItem` matching `currentFloor`, and loads its image. The `BitmapAjaxCallback` then builds `BitmapFactory.Options` and a `Matrix` and works with `bm` right away. Two things can go wrong. First, `anim` may still be null because the route hasn't come back yet. In that case the floor is drawn with nothing on it, and later drawing probably touches `anim`. Second, when the download fails, the callback gets a null `bm`, and scaling or drawing on it would throw.

I'll return early from `updateContent` while `anim` is null, so a floor only shows with its route. I'll also return early in the callback when `bm` is null. I'm choosing early returns over showing a placeholder because this screen has no meaning without both pieces. I still need to check that whatever sets `anim` calls `updateContent` afterwards, or the screen will stay empty. Tests should cover two cases: switching floors before the route arrives, and an image request that fails. Neither case should crash.